AssetData defines equality but not a matching hash code, so two equal assets can get different hash codes. Used as keys in hash maps or members of hash sets, they then fail lookups and duplicate checks. Equal assets should always hash the same.

Right now AssetData overrides equals, comparing its fields and finishing with bitRateDataEquals on the bit-rate data. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: a HashSet or HashMap keyed by assets treats equal copies as different. Parcelled copies are a likely case, since a Parcel round trip produces a new object. The fix is a hashCode built from the same fields equals uses: mId, mDurationSec, mDrmSystem, mUrl and mBitRatesData.

I write the usual 31-multiplier combination by hand with explicit null checks instead of Objects.hash, so it does not depend on the minimum API level. Arrays.hashCode covers mBitRatesData and returns 0 for a null array. It only agrees with bitRateDataEquals if the element type's hashCode is consistent with how that method compares elements, which still needs a look. I also need to confirm that equals compares every one of these fields, because hashing a field that equals ignores would break the contract. A test should check that equal instances, including a parcelled copy, give the same hash, that a HashSet removes duplicates, and that null strings or a null array do not throw.